The coupons screen and the messages screen use field names that say nothing true about what they hold. The coupon list view is called a maintenance/repair list, both adapters are called "repairAdapter", the backing lists are "mRList", and the coupon paging gate is just "flag". Anyone reading the scroll listener or the response callbacks has to trace each field back to its source to learn what it means. The fields should be renamed to describe coupons and notices and whether more pages can be loaded. Behaviour must not change: same paging, same guest handling, same clicks and refreshes.

Right now MyCouponsFragment keeps a ListView named maintenanceRepairListView, a CouponAdapter named repairAdapter, a List<Coupon> named mRList, and a boolean flag that starts true in onCreateView. When isUser is set in the "System" preferences, the adapter wraps mRList. A guest at position 0 or 1 gets an adapter over getNoUserList(), and at any other position the adapter stays null. MessageFragment copies the same naming with a MessageAdapter and a List<Notice>. The names look like they came from a repair screen and were never updated. "flag" is the worst of them, because its only job is to gate loading the next page.

I am going with plain, descriptive renames: couponsListView, couponListAdapter, couponItems and canLoadMore for coupons, and noticeAdapter and noticeItems for messages. I thought about wrapping the fields in accessors or making them private. But CouponScrollListener, CouponListCallback, NoticeListCallback and MessageItemClickListener all reach into the fragment's package-visible fields directly. Hiding the fields would grow this into a refactor of those classes, and the task is only about clarity. So the fields keep their visibility, and only their names change.

The renames have to be applied wherever the fields are used. CouponScrollListener reads canLoadMore and couponListAdapter, adds the footer to couponsListView, and bumps pageNo. CouponListCallback returns early when couponListAdapter is null, clears it when clearAll is set, adds each parsed coupon, sets canLoadMore to !data.isEmpty(), and removes the footer in onFinish. In MessageFragment, queryData clears and notifies through the new names, and NoticeListCallback and MessageItemClickListener read noticeItems. The code comments that mention repairAdapter and mRList need the same update so they stay accurate. I should also search the project for any other use of these fields, in MyCouponsFragment itself or elsewhere, because those uses would no longer compile.

Behaviour has to stay exactly as it is. The null-adapter case for guests at positions beyond 1 is still guarded by the scroll listener and by the callback. The notice adapter is still built over the same list instance, so clearing that list and notifying the adapter still empties the view. The footer is still added before a page request and removed in onFinish.

There is no logic change, so a successful compile is the main check. Beyond that, a test worth keeping covers a few things. Scrolling to the end of a logged-in coupon list should load the next page. An empty response should set canLoadMore to false, and after that, scrolling should stop requesting pages. A guest at position 2 should show nothing and not crash. Tapping a notice should open the detail screen for the matching id.